The seller detail and seller list screens crash when a request fails and the response handler gets no JSON body, for example on a network error. A failed response should simply be treated as unsuccessful so the app stays up and the screen keeps its current data.

In both `SellerModel` response handlers, `SellerModel.this.callback(url, jo, status)` runs first, and then the success check reads `jo.optInt("ret") == 0` directly. When the request fails, `jo` is probably null, so that call throws a NullPointerException. The surrounding try most likely exists for JSON parsing errors and may not catch this, so the exception escapes. The detail handler then reads `jo.getJSONObject("data")`, and the list handler reads `jo.optJSONObject("data")`, but both run only after the check passes.

I'll make the success flag short-circuit with `jo != null &&` instead of returning early or wrapping everything in a broad catch. The callback still runs as before, and the rest of each handler keeps its shape. `PromModel` has the same pattern and gets the same guard. A test should feed a null `jo` to both handlers and check that nothing throws and no seller data is updated. It should also check that a response with `ret` 0 still parses as before.